The mute toggle in the player screen sets volume through opaque internal player calls, `k0()` followed by `b.F0(...)`. This is hard to read and breaks easily if the player library changes. Muting and unmuting should work the same as now, but through the player's normal volume setting.

In the mute branch of `ActionClickListener`, the code reaches into the player. It calls `player.k0()` and then `player.b.F0(value)`, passing `activity.volume` when unmuting and `0f` when muting. What these calls do is unclear from their names. They probably verify the thread and then forward the volume to an inner component. Depending on that inner field `b` ties this listener to internals that can shift.

I'll assign `player.volume` directly, with `activity.volume` or `0f` as the value. This is the setter the player probably exposes for this purpose, and it likely does the same thread check itself. The icon and caption updates in each branch stay as they are. Other places that use the same pattern still need a look. A test should pin down that muting sets the player's volume to 0 and that unmuting restores `activity.volume`.